The quiz and course screens build their pop-ups through the project's own dialog wrapper classes in app.listeners, DialogBuilder and AppDialog. This applies to the answer feedback, the short toast-style message and the "go back?" confirmation. That extra layer adds nothing these screens need. It is one more non-platform type that every activity has to import and that has to be kept working. The goal is for these dialogs to be plain Android framework dialogs. They should look and behave as they do today: non-cancelable, custom view, transparent window background.

Right now each activity, including GCourseV1, XQuizGrammarJA, XQuizGrammarAdj, XQuizGrammarPVerbs and GEasyCourse, declares its dialog fields as AppDialog. It gets each instance from new DialogBuilder(this).create(). After that, every call site uses only the basic dialog surface: setCancelable(false), setView(...) with an inflated layout, and getWindow().setBackgroundDrawableResource(android.R.color.transparent). In some screens the dialog also goes into ViewUtils.setDialogBackground. Since only framework-level methods are called, android.app.AlertDialog and AlertDialog.Builder should be able to replace the wrappers directly. I am keeping these activities on the framework class because they extend plain Activity. That rules out the AppCompat or androidx dialog, which would need a different theme and base class.

The change is mechanical but wide. In each activity I swap the two app.listeners imports for android.app.AlertDialog. I retype the fields, and in GCourseV1 that means quizDialog, toastDialog and backDialog. Every builder call becomes new AlertDialog.Builder(this).create(). In XQuizGrammarJA the local builder variable becomes AlertDialog.Builder. GCourseV1 already imports android.app.Dialog. That import stays, and I need to make sure the name does not clash with anything.

Several things still need a look. Every other file that reads these public fields, such as listeners, runnables like GrammarQuizRunnable, or click handlers, must compile against AlertDialog. ViewUtils.setDialogBackground's parameter type has to accept it, and it probably takes Dialog or AppDialog. If DialogBuilder applied a theme or some default window setting, that behaviour would be lost, so I should check it before deleting anything. A test should confirm that each dialog still shows with the custom layout and a transparent background. It should also confirm the dialog cannot be dismissed with back or an outside tap, and that the delayed auto-dismiss and the dismiss buttons still close it.